The time-slot drawable draws its progress arcs in the wrong place when its bounds do not start at the origin. The base circle is centred correctly, but the arcs are positioned as if the bounds began at zero, so they drift away from the circle. Separately, the drawable reports itself as fully transparent, which is wrong for something that paints content. The arcs should stay concentric with their circles wherever the drawable sits, and its opacity should be reported honestly.

Right now the draw method paints the base circle at cx, cy, but it builds arcRectF and arc2RectF from bounds.width() and bounds.height() alone. That centres the arc rectangle inside a box anchored at 0,0 and ignores bounds.left and bounds.top. When the bounds are offset, for example inside a compound drawable or padded view, the arcs shift while the circles stay put. The fix is to build each rectangle straight from the centre I already use for the circle: cx and cy minus and plus radius, and minus and plus radius2 for the second arc. That keeps the arc and circle concentric by construction instead of recomputing the centre a second, inconsistent way. Any offsetting should not be patched in separately.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing, and that can lead to it being skipped or mishandled in composition. The drawable paints antialiased circles with see-through corners, so TRANSLUCENT is the correct value. A test should set bounds with non-zero left and top and check that the arc rectangles are centred on the bounds' centre. It should also assert that getOpacity returns TRANSLUCENT.